When an app update download fails on the server side, the download progress popup stays on screen. The window stays dimmed, and the user is stuck on a screen that looks busy. A failed download should close the progress popup and restore the window to normal brightness, so the user can carry on or try again.

In SystemSettingUpdateFragment, the download error callback, onError, registers a DownloadBroadcast receiver if there is none yet. It never dismisses the popup `pop` that was shown when the download started. The popup dims the activity window, which in the test reads as a window alpha of 0.4f, and it is probably the dismiss path that puts alpha back to 1. So after a failure nothing restores it. The fix is to call pop.dismiss() at the top of onError, before the receiver setup, so the rest of the error handling behaves as it does now. I still need to check whether a success or cancel path could dismiss the popup twice.

The test goes in SystemSettingTest's update-tab test. Robolectric must report external storage as mounted, probably because the update button checks for it first. The test points mDownLoadUrl at a stub-server path that fails, then clicks btn_update. It asserts the window alpha is 0.4f right away, which confirms the popup showed, and then waits until alpha returns to 1f. That pins down that a failed download actually closes the popup.